The composable invokers in the territory onboarding package recompute changed flags through an opaque helper, g_2.H, from B0. That makes the recomposition path hard to read and audit. These call sites should use the standard Compose runtime API for updating changed flags, with behaviour kept the same.

Right now ComposeContentInvoker's invoke switches on kind. Each branch ORs 1 into flags and passes the result through g_2.H before calling TerritoryOnboardingScreen or Caption with that value. ScreenContentInvoker follows the same pattern for TerritoryOnboardingCheckpointsScreen and CheckpointCategoryItem. Another file in the package imports g_2 as well. The helper's name says nothing about what it does, but it sits exactly where Compose's restart lambdas call RecomposeScopeImplKt.updateChangedFlags. So I'm replacing the B0.g_2 import with androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags directly, rather than wrapping or renaming g_2.

The `| 1` force bit stays as it is in both branches. The existing comments still mention g_2.H, so they probably need rewording. Before I drop the import everywhere, I need to check that g_2.H and updateChangedFlags really compute the same thing. I also need to find the remaining callers of g_2 in the files not covered here.

A test should check that the flags value passed to each composable is unchanged. One case is flags 6 becoming 7 before the call. Another is flags 4 becoming 5 in the checkpoints invoker.